The authentication service no longer builds against the current shared libraries. The base auth service, the SIM/JWT helpers, OkHttp and the cast library have all changed how they expose things. Session data, listener collections, the session save call, group claims and the Qub ID are now reached differently, and cast media values are now properties. This service, the token authenticator and the cast items need to compile again with no change in behaviour. Token refresh, session invalidation, the "WITHOUT-AD" group check and listener notifications must work exactly as they do today.

Today the service talks to its base class through names that class no longer offers. It reads `userSession` as a property and calls `groups()` on it. It saves state through `updateSession`, in the client-token path and in `updateLocalToken`. It iterates `listeners` and `sessionListeners`, and it pulls the Qub ID with `JWT(idToken).getQubId()`. The base and helper APIs now appear to use Kotlin-style members instead. The session is read through `getUserSession()` and `groups` is a property. Saving goes through `saveUserSession`, the listener collections are `_listeners` and `_sessionListeners`, and the JWT extension is the property `qubId`. The build breaks at every one of these call sites.

I could add aliases to the base class so the old names keep working. I won't, because other consumers are moving to the same names. `TokenAuthenticator` now calls `getUserSession()`, and keeping two spellings would only hide the drift. So I update the call sites directly and keep each call's arguments and order. `updateLocalToken` still falls back to the existing `this.refreshToken` when the new token has none. It passes access, refresh and id tokens plus the Qub ID to the save call, then notifies session listeners with `onSessionUpdated`.

The behaviour must not shift around the edges. `isSessionValid` still returns false when there is no session or no groups. It still upper-cases each group and looks for "WITHOUT-AD" as a substring. The notification path keeps its 500 ms debounce. A null or empty refresh token still sends `onSessionInvalid` to every listener. An `OAuthException` only invalidates the session when its message contains "forbidden_access", and any non-OAuth exception is logged. A failed client-token fetch still logs and returns false. When there is no token, the session is still saved as null. `reset` still calls `super.reset()` before notifying `onSessionReset`.

Other files move with this. `TokenAuthenticator` switches to `getUserSession()` and reads `response.request` as a property, in line with the newer OkHttp. `AudioCastItem` and `VideoCastItem` turn most of their private constructor fields into `override val`s and drop the getter overrides. Their `getMetadata()` becomes an overriding `metadata` getter built on `super.metadata`. The video item's `toMap` return type becomes `HashMap<String, Any?>`. Callers of these cast items probably need a look too.

Tests should pin these points down:
- `isSessionValid` is true for a lowercase "without-ad" group, and false for a null session and for unrelated groups.
- `updateLocalToken` saves the qubId taken from the id token, keeps the old refresh token when the new one is null, and fires `onSessionUpdated`.
- A "forbidden_access" error fires `onSessionInvalid`, while other OAuth errors fire nothing.
- `reset` fires `onSessionReset`.